Every table reader in the database package (Category, Images, StoryPart, WordPart) repeats the same setup. Each one creates the helper and copies the bundled database into place, has its own public open(), and builds the same id-ordered query. Keeping four copies in step is error-prone. I want that shared behaviour to live in one place, with every reader returning the same rows in the same order as today.

Right now each reader class owns a SQLiteDatabase field and a DataBaseHelper. Its constructor calls createDataBase() and turns an IOException into an Error("Unable to create database"). A public open() assigns getReadableDatabase() to the field, and each query method calls open() first. Then it runs database.query(table, columns, selection, args, null, null, "_id"). In StoryPartDataSourceDB, getParts does exactly this. I am moving the helper setup and the query into a package-private abstract base class. Its query method takes the table, the columns, the selection and varargs selection args, and always orders by "_id". Since it fetches the readable database on each call, the stored field and the separate open() step both go away. That matters for StoryPart because parts are read in id order, so the ordering has to stay fixed in the base.

I'm putting the shared code in a superclass rather than a static utility because each reader already holds its own helper and is built from a Context. Inheriting the constructor keeps each subclass to one super(context) call. Dropping open() changes the public API, so any callers that call it directly still need a look. A test should check that getAllPartStoryById still returns parts in ascending _id order. It should also check that queries with no selection, such as the one in Category, pass an empty args array through correctly.